If the user leaves the photo edit screen before its previews and tags have loaded, the app can crash. This happens most easily with a food named by hand on the search screen: it has no code and so gets no tags, and the late empty tag answer then touches a screen that no longer exists. Leaving the edit screen early, at any point, should be harmless, and a late reply should just be ignored. Separately, a repeat tag result for the same screen should replace the tag list instead of adding duplicates to it.

In PhotoTagFragment, the tag response callback parses the "tags" field. A non-empty result is appended to tagList and initData runs. A null or empty result hides llTag and shows tvNoTags. The callback never checks whether the fragment's views are still there. Once the activity has been stopped and destroyed, llTag is probably null because the view has been released. An empty answer arriving after that throws a NullPointerException on the main thread. The likeliest trigger is a food typed on the search screen: its code is empty, so the tag request comes back with no tags.

The smallest fix is to return early in the empty branch when llTag is null. I prefer that to cancelling the request on destroy because it handles every late path in that branch, whatever queue or tag the request uses. The non-empty branch goes through initData, and I still need to check whether that touches views after teardown. While I am here, I also want tagList to hold only the latest result. Today it is append-only, so a second answer would duplicate every tag. Clearing it before adding fixes that, and initData already rebuilds all models from the whole list with none chosen.

The test should reproduce the real flow. It logs in and reports a GL ES 2.0 device config, probably so the edit screen takes its normal preview path. It writes a small JPEG, then starts PhotoProcessActivity through comeOnWithCode with an empty code and a hand-typed name. It takes the activity through create, start, stop and destroy immediately. Then it waits on a RequestQueue finished-listener until the "/foods/tags" request has been answered. The test passes only if that late delivery does not crash, which pins down exactly the crash described above.